The gateway link for visit reminders in SendSMS fills the %IMIE%, %NAZWISKO%, %DATA% and %GODZINA% placeholders with its own code, while the reminder utility does the same job separately. Both paths should produce the same message text and be maintained in one place.

Right now getNotifySmsSendLink takes notifyMsg and chains replace calls for first name, last name, the date as dd.MM.yyyy and the time as HH:mm. It builds SimpleDateFormat instances inline for this. ReminderUtil already does the same substitution for messages built from a result set. It wraps the names in String.valueOf there, but SendSMS does not. That means a null firstname or lastname likely makes String.replace throw here, while the other path prints "null". Two copies of the placeholder list will drift, and a new placeholder would need adding twice.

I'll pull the replacement out of the result-set method into a static prepareMessage(template, firstname, lastname, date) in ReminderUtil. The result-set method then delegates to it, and SendSMS calls it too. The SimpleDateFormat import in SendSMS goes away. The enc and StringConverter handling of the link stays as it is. A test should check that both paths give the same text for the same name and date, including the date and time formats and a null name.